The singleton accessor on BeanManager has a cryptic one-letter name, `a()`, and some call sites use yet another one-letter accessor, `b()`. Both make code that reads the user id or context hard to follow. Call sites should use one clearly named accessor. That includes the sign-in screen, which caches each user's coin total under the user id followed by "coin". The stored values must not change.

Right now SignFragment gets the BeanManager singleton through `BeanManager.a()` in two places. One is in the sign-in result handler, which writes the total with `SharedPreferencesUtil.a`. The other is in the check-data path, which writes it with `saveInt` only when the displayed coin count differs from `total_currency`. In both places the key is the user id plus "coin", so each account keeps its own total. The accessor name says nothing, and other call sites use `b()` for the same object. That inconsistency is why I'm unifying on `getInstance()` across the project. I'm not introducing a local wrapper or a cached field per class, because one project-wide name is easier to search for and to read.

This is a pure rename. The key format, the conditions and the EventBus posts stay exactly as they are. The same swap has to happen in every caller, such as CoinMallPresenter, ChannelUtil and ReplyMsgDetailsController, so that no reference to the old name is left and the build still passes. A test should confirm that after signing in, the preference under "<userId>coin" still holds `getTotal_currency()`.